The app module no longer compiles against the current Preferences DataStore. This settings utility still builds string keys through an older key API that no longer exists, so clearing the saved token or user info breaks the build. Callers elsewhere also now read and write these settings as Kotlin properties: `firstEntry`, `scoreDisplayMode`, `lyricsSize`, `userInfo`, `bluetoothMac` and `chordMappingForFlow`. The utility only offers get/set functions for them. I want the utility to build again and to support property-style access. Stored keys, defaults and the older function-style calls that are still in use must keep working unchanged.

Today `DataStoreUtils` exposes every setting as a pair of functions, such as `setFirstEntry`/`getFirstEntry` and `setScoreDisplayMode`/`getScoreDisplayMode`. Flow access goes through `getChordMappingForFlow()`. `clearToken` and `clearUserInfo` build their key with `PreferencesKeys.stringKey`. The `DataStoreHelper` they call now takes a `Preferences.Key<String>` in `clearString`, and internally it builds every key with `stringPreferencesKey` and its siblings. The old `PreferencesKeys` import is the immediate compile failure. Switching both clear calls to `stringPreferencesKey(KEY_TOKEN)` and `stringPreferencesKey(KEY_USER_INFO)` fixes it. Both produce a key from the same name string, so the entries removed are the ones `putStringSync` wrote.

The second need is the calling style. Code that changes alongside this file probably reads values such as `DataStoreUtils.firstEntry` or `DataStoreUtils.userInfo` directly, so the utility has to offer properties. I split the settings by whether the old functions still have callers. For `firstEntry` and `scoreDisplayMode` I replace the function pair with a `var` whose accessors keep the exact bodies: the same setter closures and the same `getBooleanSync` defaults, `true` for first entry and `false` for display mode. `chordMappingForFlow` becomes a `val` returning the same `getInt(..., 0)` flow. Before deleting any of the removed functions I still need to search the project for remaining call sites.

For `lyricsSize`, `userInfo` and `bluetoothMac`, other code, including `GuitarsApp.onCreate`, which calls `DataStoreUtils.getUserInfo()`, still uses the function form. So I keep the functions and add properties that delegate to them. The obvious form is a plain property next to the functions, but that clashes on the JVM. A property `lyricsSize` compiles to `getLyricsSize()`/`setLyricsSize(Float)`, which are exactly the existing functions' signatures. Annotating the accessors with `@JvmName("lyricsSize")` avoids the clash. The getter and setter share that name but differ in parameters, so they do not collide. The same applies to `userInfo` and `bluetoothMac`, which only need getters. This is a little redundant, but it avoids touching every existing caller in one go. `GuitarsApp` has its own `userInfo` property; that is a separate member on a different class and does not interfere.

I also widen `mContext` from `private` to `internal`. The setter bodies run through separate closure classes, for example `DataStoreUtilsSetFirstEntryClosure`, and those probably need the context from outside the object. I still need to confirm where those closures live. `internal` keeps it within the module and does not expose it publicly.

For edge cases, the nested `runBlocking` around `getBooleanSync`, which already blocks, stays as it was. I don't want to change threading behaviour in this step. The `getUserInfo` empty-string check still decides when null comes back, and the `bluetoothMac` property simply forwards whatever `getStringSync` returns, which defaults to `""`. The `clearToken` and `clearUserInfo` coroutines still launch on the IO scope, so a read immediately after a clear may still see the old value, the same as before.

Tests should check the following. `firstEntry` reads `true` on an empty store and round-trips a written `false`. `scoreDisplayMode` defaults to `false` and round-trips. `chordMappingForFlow` emits `0` when unset. The `lyricsSize`, `userInfo` and `bluetoothMac` properties return the same values as their function counterparts. After `clearToken`/`clearUserInfo` complete, the token and user-info strings read back as empty and `getUserInfo()` returns null.